The type names this class depends on no longer say what the types are. The text-entry dialog used for tax rates, renaming, confirmations and amounts is called "Bag". The general item type is "Item2". Country storage entries are "ShopItem". Building entries are "Equipment". The player's inventory type is also unclear. The project is moving to clearer names, and this class must follow so that it reads correctly and still compiles against the renamed types. Behaviour, packet order and the dialogs the player sees must stay exactly as they are.

This class touches several types whose names are misleading. The static calls on Bag (show, setHint, taxRateDialog, entryTaxDialog, renameDialog, inputDialog, amountDialog, leagueNameDialog, warMoneyDialog, punishDialog, bookCountDialog) all build or show an input dialog, and show returns a PacketBuffer with the user's entry, so Bag is really an input box. Missions are read with Item2.readFull, readLogged and readShortList, or built directly with new Item2() and setFlag. Storage entries come from ShopItem.readFrom and are later checked with instanceof ShopItem and cast to reach contributionCost and uid. The build list is an Equipment array filled by Equipment.read, where each entry may carry a counterpart for its next level. The local in the storage code is typed Inventory because of player.inventory.

The cause is only naming. The project-wide rename gives these types descriptive names: InputBox, GameItem, BonusItem, EquipInfo and PlayerBag. Util becomes Logger and Packet becomes PacketBuffer elsewhere, and this class already uses Logger and PacketBuffer. Once the types are renamed, every reference here must follow or the class will not compile. Since the names are the whole point, I am doing a straight rename at each use rather than anything more clever. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and would break the instanceof checks in the storage code, because items read from the wire would be of the new class.

The instanceof and cast sites need the most care. exchangeStorageItem, withdrawStorageItem and the request with id 15075 all cast to the storage item type to get uid, and the exchange path also reads contributionCost. Those checks must name the same class that BonusItem.readFrom produces, or the exchange and withdraw actions would quietly return false. The sell path builds a new storage item and calls localItem.copyTo on it, so that constructor must move to the new name too. BonusItem now extends GameItem, so storage entries still behave as ordinary items wherever they are treated generically.

For builds, getBuild's return type, the buildList field, the array allocation in doGetBuildList, both read calls (the counterpart read passes true) and upgradeBuild's parameter and local all switch to EquipInfo together. That keeps the promote-counterpart logic type-consistent. For missions, collectMissionIds casts elements of missionList to the item type, and doCountryMissionList constructs one directly, so both must follow.

I am deliberately leaving some things alone. Local variable names such as item2 and newShopItem stay, and so does the dialog text. Log strings keep their current wording, as another file still logs "ShopItem.fromBytesCountryStoreItem()". Changing messages is a separate concern. Other classes that reference these types change alongside this one. Any that still use the old names after this probably still need a look, and the compiler will point them out.

A test should pin down that nothing observable moves. Country data decoded from the same bytes should give the same missions, other missions, storage entries and build list with the same counterpart links as before. The storage exchange and withdraw flows should still accept items read from the storage list rather than failing the type check. upgradeBuild should still promote the counterpart and read a new one when the reply's flag is set. Beyond that, a clean compile of the whole project is the main check.